The GUI panels compare error results against bare integers such as 1, 10 and 20, so the meaning of each code is hidden. The codes also have to stay in step across panels by hand. Named, shared error codes are wanted so the checks read clearly and cannot drift apart.

In NASClientsPanel's error handler, 1 takes its text from peer.getLastError(), 10 means the name already exists, and 20 means a field is empty. NASClientEdit produces that 20 when packParams yields a blank pair. The Groups, Users, Policy, Storage and RealmPanel handlers use the same pattern with other literals. Because the producer and consumer of each number are separate classes, nothing ties them together. Renumbering or a typo would silently fall through to the else branch.

I am putting the values in one shared ErrorCode class in the error package, not in per-panel constants, so every panel refers to the same names. Each constant must keep its current integer value so behaviour does not change. I should check that 1, 10 and 20 map to SERVERERROR, NASClientEdit_NAMEEXISTS and NASClientEdit_FIELDEMPTY. A test should pin those values and check that each code still sets the same message text.